Tapping keys on the custom stock keyboard can crash the app. One case is the confirm ("yes") key pressed when no input field is attached. The keyboard should handle every key press, including confirm, without crashing, whether or not a target field is set.

In onClick, the keyboard compares each button's label text against strings fetched through the context field. The confirm key, whose label matches R.string.dialog_yes, calls target.onKeyDown with KEYCODE_ENTER and never checks target. If no edit field has been bound, that throws a NullPointerException. The context field may also be unset or stale when the click arrives, and if it is unset, the first context.getString call throws a NullPointerException. It probably still needs a look how and when context is assigned elsewhere in the class.

My fix is to refresh context from v.getContext() at the start of onClick, since the clicked view always carries a valid one. I will also guard the enter simulation with a null check on target. Some nearby branch, probably the clear key, already seems to touch target, and it still needs a look for the same guard. A test should press confirm with no target bound and expect no crash, then with a target bound and expect the enter event delivered.